Once initialised, the generated EMF package implementations freeze themselves. After that, code that extends or adjusts the metamodel at runtime may not see its changes honoured. We need every generated package (communication, data elements, units, mode declaration groups and the rest) to stay modifiable after initialisation. Each package should also resolve the other packages it depends on in one consistent way, so the supertypes it wires up are the same package instances everyone else uses.

Right now each package's `init()` runs `createPackageContents()`, puts itself into `EPackage.Registry.INSTANCE`, runs `initializePackageContents()`, and then calls `freeze()`. Freezing lets EMF cache derived information and treats the package as finished. That conflicts with our need to keep working on the metamodel afterwards, so I am dropping the `freeze()` call from `init()` in every generated package, not only here. Inside `initializePackageContents()`, dependencies such as `GcommunicationPackage` and `ArobjectPackage` are looked up in the registry first. The registry entry is used if it is an instance of the interface, and `eINSTANCE` is used otherwise. I am reversing that order. The static `eINSTANCE` comes first, and the registry is the fallback only when `eINSTANCE` is still null. That should only happen during cyclic initialisation, while an interface's static field is still being set up. In that case the partly built package is probably already in the registry, because `init()` registers before calling `initializePackageContents()`.

One edge case: the fallback casts without an `instanceof` check. If the registry holds something other than the package instance, such as a descriptor, this now throws a `ClassCastException` where it used to fall through quietly. That still needs a look for lazily registered packages. The same edit has to go into every generated package implementation, or they will disagree. A test should initialise the packages and check that each one is still mutable afterwards. It should also check that supertypes such as `getARObject()` resolve to the exact instance returned by `ArobjectPackage.eINSTANCE`.